The app's Robolectric tests only ever see the stub backend answering normally. We have no way to make one call refuse, break or hang, so the app's failure handling goes untested: the alerts it shows and whether it sends further requests afterwards. A hung request runs into the client's 20-second timeout, which is longer than the tests will wait. Finding an alert by its title is also unreliable when more than one dialog is up. The shared test base should support these failure cases, and each test must start again with the plain stub.

Today the shared test base starts the app against the stub backend, whose `MockWebServer` answers through one dispatcher for the whole run. `waitUntil` idles the main looper until a condition holds and gives up after a fixed 10 seconds. The teardown clears the app's statics and deletes the auth file and logos. Tests that need an alert, such as `answerAlert` in the scan-and-print test, take `ShadowAlertDialog.getLatestAlertDialog()` and check its title.

The queue-action tests now need to cover the ways a call can go wrong: a refusal with a `return_code` the app has no branch for, an answer that cannot be read, and a socket that never answers. In the last case the request only fails when the client gives up, which the code comments give as 20 seconds. The 10-second ceiling therefore cannot be hard-coded. I keep the current signature delegating to 10, and add an overload that takes seconds.

For the answers, I prefer wrapping the live dispatcher over teaching the stub backend about failure modes. A new `changeAnswers(call, change)` remembers the stub's own dispatcher the first time it is used. It then installs a dispatcher that asks the stub first and, when the request path ends in "/" plus the call name, passes the `MockResponse` through a `UnaryOperator`. Each new change wraps the remembered original, not the previous wrapper, so a later change for a call replaces the earlier one instead of stacking on it. The suffix match keeps "GetQueue" apart from "GetQueueList" because a "GetQueueList" path does not end in "/GetQueue". A test can set a body, a status or a `SocketPolicy` with the same mechanism. The teardown puts the original dispatcher back only if one was saved, and then forgets it, so the next test meets the plain stub.

To get a failure that carries no message, `cutShort` marks the answer as gzip and gives it only the first three bytes of a gzip header. Decoding it should fail with an exception that probably has no useful message, which exercises the app's generic error path rather than a parsed refusal.

`getLatestAlertDialog` is wrong once a status dialog fragment or a second alert is involved. The newest dialog may not be the one being looked for, or may not be an `AlertDialog` at all. The new `alert(title, seconds)` walks `ShadowDialog.getShownDialogs()`, keeps those that are showing `AlertDialog`s with the exact title, and returns the last such match. It waits up to the given seconds, so it also works for alerts that appear after a timeout. A test that wants to prove the app sends nothing more also needs to give it time to do so, so `aSecond` runs the looper for about a second before the test looks at recorded requests.

`answerAlert` in the scan-and-print test becomes a call to `alert(title, 10)`, and that file keeps its activity controller. The queue-action tests use these helpers with the `REFUSAL` body and `SocketPolicy`. The tests should pin down several things. An unknown refusal code shows the app's alert. A cut-short answer and a timed-out one each end in an alert, the latter within the longer wait. After a failure no unexpected request follows. Finally, a later test again receives the stub's normal answers.